The ordering screens' tests each build the same test order by hand: a new account, three fries from the Downtown store, and a delivery address or curbside car depending on the mode. The order detail, checkout confirmation and dashboard tests each carry their own copy of these steps, and the looper-polling wait is copied too. The copies have already drifted, since only one clears any leftover basket first. I want one shared definition of the standard test basket and of the wait, used by the order detail test, so that a change to the setup happens in one place.

Today the order detail test's `place` helper does everything itself. It creates an account through `AddressService` with `AddressServiceTest.newUser(email)` and sets store 101 on the `BasketManager`. It takes the first product of the menu's second category, selects its default modifiers and adds three. For Delivery it sets the Elm St address, and for Curbside it sets the mode plus a "Car colour" custom field of Red. Then it sets the time wanted and submits. The test also defines its own package-private static `waitFor`. That method idles the main looper and sleeps 20 ms between checks, for up to 250 iterations, and idles once more at the end.

The checkout confirmation test holds an almost identical copy of the basket steps and of `waitFor`. The dashboard test builds a similar order with two items instead of three, and only that copy calls `deleteBasket()` first. This is the drift the task is about. The order detail version never clears the basket, so if an earlier test in the same process left one behind, the three fries would be added on top of it and the totals would silently change.

The shared test support class, `OrderingTesting`, already holds `idle()` and other shared steps for these screens, so it is the natural home. I'll give it a public `waitFor` with the same loop, and a `friesBasket(email, mode)` that does the account, basket reset, store, fries, and the mode-specific hand-over, and returns the `Basket`. I considered keeping `place` whole and calling it from the other tests. I rejected that because the three callers need different things. The confirmation test needs the basket before submission and its store. The dashboard only needs a submitted pickup order. The order detail test also has to set a time wanted. So the shared piece stops at the built basket, and each test adds its own last steps.

In this file `place` shrinks to three steps: call `friesBasket`, set the time wanted on `BasketManager.getInstance()`, and submit with an empty list of value cards. The time must still be set after the basket is built, because `friesBasket` resets the basket. A null time still means as soon as possible, since that value is passed straight through as before. A Pickup or other mode falls through both branches, as it did inline. The local `waitFor` goes away in favour of a static import. The imports for `BasketCustomField`, `DeliveryAddress`, `Product`, `Store`, `MenuRepository`, `AddressServiceTest`, `StoreService` and `BooleanSupplier` become unused and should go. The `Dialog` import looks unused as well. `AddressService` is still imported, so I should check it is still referenced in this file. Because `waitFor` was package-private static here, any other test in this package that called it through this class probably needs to move to the new import, and that still needs a look.

Alongside this, the confirmation test switches to `friesBasket` and takes the store from `basket.store` instead of a local variable. The dashboard test switches to `friesBasket` with `DeliveryMode.Pickup`, so its order now has three fries rather than two. Its assertion counts recent orders, not items, so that should still hold, but I'll confirm it.

For verification, the existing order detail tests are the check. They must still show the same three-fries order in each delivery mode, with the time wanted intact. The added basket reset should make them independent of test order. It would also be worth running the order detail test after the dashboard and confirmation tests in one process, to confirm that no leftover basket bleeds into the totals.